The favorite-products sorting delegate builds its sorting state through an unclear helper, `n1_2.a`, from the `ch` package instead of the standard coroutines API. Nobody reading it can tell what it does. The sorting state should be an ordinary `MutableStateFlow` that starts at `FavoriteProductsSorting.DEFAULT`, so the delegate is readable and does not depend on that helper.

Right now `FavoriteProductsSortingDelegateImpl` sets `sortingState` by calling `n1_2.a(FavoriteProductsSorting.DEFAULT)`. The declared type is already `MutableStateFlow<FavoriteProductsSorting>`, and `MutableStateFlow` is already imported. So the helper probably just builds a state flow. Its name says nothing, and it pulls in an import from `ch` that is otherwise unrelated to this delegate. I want to call the `MutableStateFlow(...)` factory directly with the same initial value and drop the `ch.n1_2` import. I won't keep the helper or wrap it, because the standard factory already gives the declared type. The KDoc promise that the state starts at DEFAULT until apply is first called stays true.

The import I'm adding for `MutableStateFlow` repeats the existing one, so I should collapse it to a single line to keep the header clean. It's worth checking whether anything else still uses `n1_2` before deciding whether that helper can go. A test should pin down that a fresh delegate's `sortingState.value` is `FavoriteProductsSorting.DEFAULT`, and that applying a sorting updates it.